The handler that builds the speed-test adapter for the obstacle-removal screen still assigns colours and labels through numbered "level" field names (level 1 through level 6). The adapter identifies its six latency buckets by the range each one covers, so the handler no longer lines up with it, and a reader cannot tell which colour or text belongs to which bucket. The handler should set the same six colours and six texts, in the same order and with the same values, through the range-based names, so each setting clearly matches its latency bucket.

Right now the handler creates the speed-test adapter and fills it in two passes. First it parses five hex colours, each inside a try/catch that falls back to -1, and stores them in colorLevel1 through colorLevel5. It then parses "#880E0E" and throws the result away. Next, without any condition, it replaces all six colour slots with fields from networkDiagnosisConfig: greenColor, lightGreenColor, brightBlueColor, orangeRedColor, darkRedColor and deepRedColor. Last, it sets descLevel1 through descLevel6 from str through str6 and stores the adapter on removeObstaclesActivity.mAdpater.

The trouble is the naming. The handler talks to the adapter in terms of anonymous levels, while the adapter's buckets are probably keyed by latency range: under 30, 30 to 50, 50 to 100, 100 to 200, 200 to 500, and over 500. No other code file moves with this work, so the adapter most likely already uses the range names, and the handler's level names are what still need to come into line. I still need to open the adapter class and confirm the exact spelling and type of each field before I touch the handler.

The fix is a straight one-to-one rename that keeps the order. Level 1 becomes the under-30 slot, level 2 the 30-to-50 slot, and so on up to level 6, which becomes the over-500 slot. The colour fields take the color prefix and the description fields take the text prefix. I am keeping everything else as it is on purpose: the parse-with-fallback blocks, the "#880E0E" parse whose result is discarded, and the unconditional overwrite from networkDiagnosisConfig. That overwrite means the parsed defaults never survive, which is odd, but changing it would change behaviour, and this task is only about names. I am also not touching the misspelled mAdpater, because other steps read that field back from the activity.

The main risk is shifting the mapping by one bucket, for example putting lightGreenColor into the under-30 slot. To avoid that, I will check each of the seventeen assignments against its old level number instead of doing a blind search and replace. The default pass writes only five colours. The sixth slot, over 500, gets a value only from deepRedColor in the config pass, and that stays true after the rename.

I also need to make sure no other reference to the level names is left in the handler. If one survives, the handler either will not compile or will keep writing to a field the adapter no longer reads. I should also look at where the adapter reads these fields when it picks a colour for a measured latency. That confirms the bucket boundaries match the names, and nothing in that reading path should need to change.

A test should build the adapter through this handler with a config whose six colours and six strings are all different from one another. It should then assert that greenColor and str land in the under-30 slots, lightGreenColor and str2 in 30 to 50, brightBlueColor and str3 in 50 to 100, orangeRedColor and str4 in 100 to 200, darkRedColor and str5 in 200 to 500, and deepRedColor and str6 in over 500. It should also check that the same adapter instance ends up on the activity's mAdpater field.